The check-in/out screen no longer builds against the rest of the app. It still uses our old permission helper, image options and Play Services checker wrappers. It also calls location-manager, self-info view-model and toolbar view names that other screens have already moved away from. It has to compile and behave as before. Permissions requested for QR scan, manual attendance and plain location must still route the same way. The settings dialog must still appear on permanent denial, location updates must stop and restart with the screen, and the "location not enabled" error must still show.

Right now the fragment implements PermissionHelper.PermissionCallbacks and calls PermissionHelper for hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied. The fragment already imports AppSettingsDialog from pub.devrel.easypermissions, so the dialog side is on EasyPermissions while the checks go through a wrapper. The profile image uses ImageRequestOptions.placeholderOf. Location goes through getLocation, startUpdates, stopUpdates, onPermissionsGranted and isLocationEnabled(Context). ScanQRActivity is moving to getCurrentLocation, onStart and onPause on the same location manager, so this fragment is probably calling names that are going away.

My fix is to go straight to the libraries and skip any new shims. EasyPermissions already supplies the callback interface and the static methods with the same shapes, so the request codes 100, 101 and 102 and their rationale strings can stay exactly as they are. Glide's own RequestOptions.placeholderOf replaces the image wrapper. For the "is location on" check, the location manager has no equivalent in its new surface. I will use LocationManagerCompat.isLocationEnabled on the system LOCATION_SERVICE. That needs the LocationManager and LocationManagerCompat imports. I also need to confirm Context is already imported at the top of the file.

The location lifecycle maps like this. onResume calls onStart instead of startUpdates. onPause calls onPause instead of stopUpdates and removes observers from getCurrentLocation. requestLocationUpdates observes getCurrentLocation. onPermissionsGranted used to call onPermissionsGranted on the manager for every request code. It now calls onStart, which also runs for every code before the switch on 100 and 102. That means onStart can fire twice when a grant lands while the screen is resumed. I need to check that it is idempotent and does not register duplicate updates.

The self-info view model now exposes observeAttendanceSummary and observeUserInfo instead of getAttendanceSummary and getGreetings. The check-in confirm path used loadSelfInfo. The comment there says self info is reloaded before check-in, and the closest name on the new surface is observeUserInfo. Calling it and dropping the returned LiveData only keeps that reload if observeUserInfo actually triggers a fetch, so I need to look at it. The toolbar binding ids change to btnBack and ivAskHr, which means the layout has to carry those ids. PlayServicesChecker is now a Kotlin object, so Java reaches it through INSTANCE.

Several things change behind this file. The layout ids and the view-model methods must exist under the new names. ScanQRActivity is switching to AttendanceChooserSheet and the new location calls in step with this. ManualAttendanceActivity moves to the direct Google Maps types and the spinnerSelectType id. Both manual attendance activities are still started with request code 222, and ManualAttendanceActivityForNoGoogleHuawei still exposes launch.

A test should pin down the permission routing. With permissions missing, the QR, manual and location paths must request with codes 100, 102 and 101 respectively. A grant with 100 opens the scanner, 102 opens manual attendance, and 101 only restarts the location manager. A permanent denial shows AppSettingsDialog. Tapping attendance with permissions present but location services off shows the location_not_enabled error instead of the type sheet. Pausing must leave no observers on getCurrentLocation.